The codebase mixes two names for the Compose modifier type: many composables and lambdas take or return `Modifier2`, and build chains from `Modifier2.Companion`. The aim is to use the standard `Modifier` name everywhere, so that signatures read naturally and match what callers expect from Compose.

In `PageIndicator.drawPageIndicator`, the `modifier` parameter is typed `Modifier2?`. Each per-page indicator chain starts from `Modifier2.Companion`, passes through `padding` with 4.0f and 0.0f, then `b.m` with 6.0f, and ends in `withBackground` with `CornerSizes.defaultCorners`. The unclear `Modifier2` name is the only issue. The drawing, the group keys and the change-flag handling have nothing to do with it. I switch the parameter type and the companion reference to `Modifier` and leave everything else alone.

This is a project-wide rename, so every signature and every `.Companion` use has to move together. That covers `EnterExitTransitionLambda`'s function type, `ComposeRecomposeLambda`'s state, the default arguments in `SurfaceWithContent`, and the parameters of `LinearLoadingIndicator`. I also need to check that each affected file's imports resolve `Modifier` to the real type, and that no leftover `Modifier2` remains. A compile of the whole module is the real test. A UI snapshot of the page indicator can confirm that padding, size and highlighting are unchanged.